The status picker adapter does not speak the normal RecyclerView contract. It extends an unclear RecyclerView.g_2 type, its holder extends RecyclerView.d0, and its overrides are named b, a, c and f. None of these are the standard adapter and holder methods, so the list cannot be built or driven by RecyclerView as expected. The status list should create rows, bind each StatusItem's name and id, report its size, refresh when the items are replaced, and pass clicked positions to the listener. The other list adapters need the same treatment.

Today StatusListAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The overrides behind the work are called b(ViewGroup, int), b(StatusViewHolder, int) and a(). The click handler reads its position from f(), and setItems calls c() to redraw. What each method does is clear from its body and comments: inflate ticket_info_update_status_item, fill the row from items.get(position), return items.size(), fetch the holder's position, and refresh all rows. But the names are not RecyclerView's public ones, so the @Override annotations and the calls cannot resolve against the library. That is the problem.

I am renaming each one to its standard counterpart and leaving the bodies alone. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The click handler uses getAdapterPosition and setItems uses notifyDataSetChanged. I use getAdapterPosition, not a newer position accessor, so that this adapter matches DeviceAdapter, CurrencyAdapter and ServiceTimeAdapter, which get the same renames. setItems swaps in a whole new list, so a full refresh is the honest notification; finer-grained notify calls would need a diff that nothing here computes. The click guard still compares against -1, as ServiceTimeAdapter's does, while DeviceAdapter and CurrencyAdapter compare against RecyclerView.NO_POSITION. The behaviour is the same, and I keep the check as it is. Any other adapters still using these names probably need the same pass.

A test should pin down the following:
- getItemCount equals the size of the list given to setItems.
- Binding a position puts that item's name and id into userName and idValue.
- Replacing the list through setItems redraws the rows.
- A row click reports its adapter position to StatusClickListener, and is dropped when no listener is set or the holder has no position.